Network task types are written as bare numbers such as 4380 in the exchange-app icon download code, and the same kind of magic numbers appear in the banner and scheduler code. Their meaning can only be learned from comments, and a request and its result handler can drift apart. Each task type should have one shared, named definition, with no change in behaviour.

In ExchangeAppManager, requestExAppIcon passes the literal 4380 to mAgent.obtainTask. handleResult then checks that aType is 4380 and aErrCode is 0 before it saves the icon, moves mTaskExAppIdx forward and asks for the next one. The only link between the sender and the checker is that both write the same literal, plus a comment that explains it. Other managers use the same scheme. BannerManager uses 4376 and 4375. Scheduler uses 4354, 4358, 4373 and 4379, including in doCancel calls. I'll put these in the shared Constants class that already holds HTTP_PORT and the hosts, and not keep a local private final in each class. That way the values sit side by side and a clash would be visible.

The value has to stay 4380, so NetworkAgent routing and any cancel-by-type keep working the same way. Behaviour does not change: a failed download still stops the chain, and activateNewItems is still not reached for that batch, so the comment stays but names the constant. A test should check that each new constant equals its old literal, that the constants are all different from each other, and that an icon result still advances the chain.